Typing in the search box of the add-food dialog should check the first list entry whose name starts with the typed text. Today, when the very first entry matches, the check lands on a later matching entry instead. The names search in the main screen has the same problem.

The text-watcher in CalorieCalculatorActivity walks nameList and, for each name whose uppercase form starts with the trimmed, uppercased query, sets nPos to i only while nPos is still 0. That guard uses 0 both as "nothing found yet" and as a real index. If entry 0 matches, nPos stays 0 and the next matching entry overwrites it, so the wrong row is checked. When the first match is further down, the guard happens to work. Rather than bring in a separate sentinel such as -1, which would also change what happens when nothing matches, I assign nPos and break at the first match. That also stops the scan early. The loop over names in MainActivity has the same guard, so it gets the same fix.

The test opens the calculator, types "ba" into foodFindText and expects foodListView's checked position to be 3. It then types "a" and expects 0. The second case is the one the old guard gets wrong, since index 0 matches.